The history table schema in SaveHistoryEntity, along with other code such as AiFaceDanceStyle's "is new" check, depends on shared string constants that sit behind unclear names. No reader can tell which column or tag value is meant. These references should use self-describing names so the schema and the checks can be read and maintained, with behavior left as it is.

Right now SaveHistoryEntity builds its table definition map. One entry is keyed by PhDbuA.PbmZisxBE and typed "INTEGER NOT NULL". From the name alone I can't tell that it is the creation-date column. AiFaceDanceStyle.isNew() has the same problem: it compares tag against PhDbuA.HnTw. The holder class in the openadsdk constants package is being given readable names, StringConstants with CREATE_DATE_KEY and NEW_VALUE. So every caller needs its import and references updated in the same change, or the build breaks.

The key point is that the string values must stay exactly the same. The renamed constants have to keep the existing values. If the column name changes, the stored table no longer matches the schema and existing history rows won't line up. If the tag value changes, isNew() quietly stops matching. Other users of the old class probably exist and still need a look. A test should pin down that the schema map still holds a creation-date entry with "INTEGER NOT NULL", and that isNew() returns the same results for the same tags.